In LocalSongRowComposable, the constructor takes two List parameters named only list and list2. Anyone reading or calling it cannot tell which list holds the songs and which holds the current selection. The parameters should carry meaningful names so the two lists cannot be confused.

The constructor of LocalSongRowComposable takes two lists named list and list2. It assigns list to the songs field and list2 to the selectedSongs field. The fields already have clear names, but the parameters do not, so the roles only become visible by reading the body. At a call site the two arguments share the same raw List type, so nothing stops someone from swapping them by mistake. I will rename the parameters to songs and selectedSongs so they match the fields they fill, and assign through this. This is a rename only: the parameter order, the types and every assignment stay the same.

Other names are unclear too. The AudioPlayer goes into a field called navigator, there are two StateHolder3 parameters, and there is an unexplained int i stored in $state$id. I am leaving those alone to keep this change narrow, though they probably deserve a later look. Since behaviour does not change, no new test is needed beyond checking that the class still compiles.